The profile repository cannot yet handle someone who signs up as a parent of an already-born child. Only pregnancy and trying-to-conceive registrations work. Parent registrations should send the child's birth date to the backend and be tracked with a parenting registration mode in analytics, as the other modes are.

In ProfileRepository, two exhaustive `when` expressions branch on the registration type. One derives `dueDate`: Pregnancy gives `reg.dueDate` and TtcRegistrationMode gives null. The other maps the type to a `newSignup.RegistrationMode` screen value that feeds the LocalyticsTracker custom dimensions. ParentingInfo is being added to the registration hierarchy, so both `when`s need a branch, or they probably won't compile because they are exhaustive. I'm adding the branch in place rather than building a separate parent signup path, so everything downstream stays shared.

For the due date, the backend expects a parent's registration to carry the child's birth date in the same field, so I return `reg.birthdate` and note that in a comment. For analytics I map to `RegistrationMode.Parenting`, which I still need to confirm exists. Related work in other places, such as NoChildActivity acting as a DueDateListener, belongs to the same feature. A test should check that a ParentingInfo registration sends its birthdate as the due date and reports the Parenting mode.